The hydra tests create each body by summoning its entity type straight into the level. That skips the way a player actually gets a hydra, by using the body's spawn egg on the ground, so a broken egg, a wrong egg registration, or egg-specific spawn behaviour would go unnoticed. The tests should place each body the way a player does: a player holding the egg uses it on the floor. They should also confirm that the egg is used up and that the entity that appears is the expected body.

Right now the test's spawn helper looks up the entity type for the body's name under the dragonforged namespace. It calls the type's spawn method at a block one above the stone floor with MobSpawnType.MOB_SUMMONED, then casts the result to LivingEntity. That tests the mob but not the path a player takes. Spawn eggs go through their own item logic with a use-on context, a clicked face and a position derived from the hit. None of that is exercised.

I'll make the helper put a new stack of the body's spawn egg in the player's main hand. The egg is looked up in the item registry as the body name plus "_spawn_egg". The player then uses it on the floor block at y 0, clicking the UP face, with a BlockHitResult centred on that block. I'm driving the item stack's useOn with a UseOnContext rather than calling spawn methods on the egg item directly, so the item's own placement logic decides where the mob lands. The catch is that the egg doesn't hand back the entity. I plan to take the last entry of level.standInEntities() and check through the entity-type registry that its path equals the body name before casting. That ordering assumption is worth keeping an eye on. If something of another type gets added after the body during the use, the assertion will catch it.

The test should pin down two things: the held stack is empty after use, and the newest entity has the right type. The egg being used up depends on the player not being in creative mode, so the test player setup probably needs a look. The imports for EntityType and MobSpawnType are no longer needed. Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3 come in. The test harness probably also needs the player to be usable with items in this level.